The filesystem type every rename, delete, copy, properties and streaming listener works with is called FileEntry2. That name says nothing about what the type holds, and it is easily confused with the adapter's FileEntry. We want it to carry a descriptive name across the codebase so that call sites read clearly, with no change in behaviour.

SaveRenameClickListener imports FileEntry2 from the filesystem package. It stores one in its entry field, takes one in its constructor, and copies it into a local at the start of onClick before validating the typed name with FileNameValidator. The type's only problem is its name. The "2" suffix invites mix-ups with the adapter-side FileEntry, whose toFileEntry and getFileEntry methods return this type. I am going with FileInfo. I am not renaming the adapter class instead, because the filesystem type is the one whose name carries no meaning.

In this file the work is three edits: the import, the field and constructor parameter types, and the local in onClick. The validation and rename logic stays as it is. Many other files need the same treatment. The Video RenameClickListener, FileOperationConfirmListener, DeleteClickListener's cast, the properties and rename listeners that use the fully qualified name, EditTextBottomSheet, SmbStreamerInitThread and CopyClickListener all have to change, and so do comments that mention the old name. The renamed type itself and any remaining references probably still need a check. Nothing new needs testing. The project has to compile with no FileEntry2 left anywhere, and the existing rename behaviour should be unchanged.